In the device check records list, a check whose dataState is "2" (done) does not reliably show when it was done. Each done record should display its completion time in the row so users can see when the inspection finished, and a test should guard this.

The test already opens CheckRecordActivity with the device's extra_deviceid. It waits until the adapter count matches the detection_records for that device, then clicks the last row's check content. Nothing in it checks the time field. A done check, where dataState is "2", can show a blank tvRepairTime without the test noticing. The cause is probably in the row binding: the adapter fills the time only for some states, or from a field the record does not carry. That part still needs a look in the adapter.

After the count matches, I want the test to walk every record. For each one whose dataState is "2", it builds that row's view through the adapter and asserts that tvRepairTime is not empty. Rows in other states keep whatever they show now, so I leave them unchecked. Matching on dataState from the same records the list uses ties the check to the data at the same row positions, so it assumes the list keeps the records' order. TextView needs importing.